Several names in the Webview fragment are misleading or unreadable. The field holding the loading dialog is called `progressBar`, although it is a `ProgressDialog`. The analytics parameter map is `Webviewload`, with a capital letter like a type. The flag in `isControlLoadEventConfigured` is the misspelled `evultionvalue`. Readers have to stop and decode these names in code that is repeated across every page branch. Please give them clear names that say what they hold. Nothing should change at runtime: dialogs, Flurry event names and keys, and load-event matching must behave exactly as they do now.

The fragment keeps one private `ProgressDialog` field. Each branch that loads a remote page shows a dialog with `ProgressDialog.show(mContext, "", ...)` and stores it in that field. It then installs a `WebViewClient` whose `onPageFinished` and `onPageCommitVisible` check `isShowing()` and call `dismiss()`. One branch shows "Please tell us how to improve this app". The others show "Loading...". The field is named `progressBar`. That suggests a `ProgressBar` widget, not a modal dialog, and the type and the name keep telling the reader different things.

There are two other names to fix. The map sent with "Webview - Screen Loaded" is `Webviewload`. Its capital first letter makes it look like a class, and the name says nothing about being event parameters. In `isControlLoadEventConfigured` the boolean is `evultionvalue`. That reads like a typo and hides its meaning, which is whether the control has a load event configured. I'll use `progressDialog`, `eventParams` and `isConfigured`.

The same dialog pattern is copied into several branches, including the one further down the file. The code hints at a bigger cleanup: pull the repeated `WebViewClient` into one helper, or capture each dialog in a local final variable. I'm not doing either here. The existing comment says the callbacks read the field when they run, so they close whichever dialog was stored most recently. A local capture would change which dialog a late callback closes. A shared helper is a structural change that deserves its own review. This task is renaming only. Every reference keeps the same read-the-field-at-callback-time behaviour, including the `isShowing` guard. That guard makes the second of the two callbacks do nothing, and it also covers repeated `onPageFinished` calls on redirects.

Since the field is private, all its uses are in this file. The branches I know about are the visible show and dismiss sites. Any other reference still needs a look before I rename, for example a cleanup in a lifecycle method, or it won't compile. The map and the boolean are local to their methods, so the rename stays contained there. The Flurry event name and the "Source" key are string literals that stay as they are, so dashboards see the same data. The comment next to the first `ProgressDialog.show` call mentions the field by name, so it has to be updated too.

The same cleanup is going into other fragments. In Result, `postdata2`, `postdata3` and `postdata4` become names tied to copy, save and share. In Saved, `id` becomes `deleteRowId` and `nativeAdMedia2` becomes `nativeAdMedia`. I'm using the same `...EventParams` style here so the analytics maps read alike across screens.

Because nothing should change behaviour, tests should pin that down rather than test anything new. `isControlLoadEventConfigured` should return true for "MAIN_VIEW_webview" in any letter case, such as "main_view_webview", and false for any other name or an empty string. A check on the load path should confirm that "Webview - Screen Loaded" is still logged with a single "Source" entry taken from the session's "webview" value. For the page branches, an instrumented test should show that the dialog goes away after a page finishes loading. It should also show that a second callback after dismissal does not throw. Beyond that, a clean compile is the main guard that no old name is left behind.